When a captured photo is missing or can't be decoded, or a picked gallery image can't be opened, the wound scan screen crashes. Instead it should quietly stay on the screen without showing results, so users aren't thrown out of the app.

Both image paths in WoundScanActivity follow the same pattern. They open an input stream, decode it with BitmapFactory.decodeStream, close the stream in a finally block, and then call showResults(bitmap) unconditionally. In the gallery-pick path, a FileNotFoundException is caught and printed, which leaves is null, so is.close() in the finally throws a NullPointerException. The captured-photo path can probably end up with a null stream too, depending on how it is opened earlier in the method. Separately, decodeStream returns null for data it cannot decode, and handing a null bitmap to showResults probably crashes further down.

I'll guard the close with a null check and only call showResults when the bitmap is non-null. That leaves the screen as it was, which is the wanted behaviour. I'd rather not add error UI here. A test should pin down that an unopenable pick URI and an undecodable stream both leave the activity running with no results shown.